When one Pixabay image download fails in this fragment, every other OkGo request the app has in flight is cancelled too, including downloads of other images. A failure should only stop its own download and leave unrelated requests running.

The download starts with OkGo.get(url) and a FileCallback that writes the file to PixabayImg/<id>.png. In onError it calls OkGo.getInstance().cancelAll(). That clears every pending and running OkGo request across the app, not just the one that failed. If the user taps several images quickly, one bad download kills the others. Those downloads then probably never reach their callbacks, so their loading state may be left hanging. Other screens sharing the OkGo instance lose their requests as well.

To fix this I tag the request with its url and cancel only that tag with cancelTag(url) in onError. The url is already in scope and is unique per image, so no new identifier is needed. I keep the existing loadingView hide and the "Download failed" toast as they are. One edge case: if the same url is requested twice at once, both share the tag, and that is acceptable. A test should start two downloads, force one to fail, and confirm the other still completes and saves its file.